In the address maps fragment, attaching to an Activity does not run the base class's onAttach. It only sets a field, so whatever BaseFragment and the framework do on attach is skipped. The fragment's context wrappers are also built directly, not through Hilt's fragment component manager. The attach path should delegate properly, and wrapper creation should follow the same route as the other Hilt fragments.

Today onAttach(Activity) in Hilt_AddressMapsFragment sets a field `S` to true and does nothing else before checking the existing wrapper. That sets the "super was called" marker but bypasses the superclass attach logic itself. The fix is to call super.onAttach(activity). Re-setting the field would not help: it keeps skipping the inherited behavior and ties the class to an internal field whose meaning is unclear. The same pattern is being fixed across the sibling Hilt fragments and dialogs, so I keep them consistent. The activity check and the single-injection logic after it stay as they are.

For the wrappers, injectIfNeeded and onGetLayoutInflater both construct ViewComponentManager.FragmentContextWrapper directly. I switch both to FragmentComponentManager.createContextWrapper. In injectIfNeeded the result is cast back to FragmentContextWrapper, because the componentManager field keeps that type. That cast probably holds only if createContextWrapper returns that class, which still needs a check. A test should attach the fragment to an Activity and confirm the base onAttach runs. It should also confirm that reattaching to a different activity still fails the "onAttach called multiple times" check.